The playback plugin still calls an older player surface: state wrappers, play and window controllers, a source provider helper. It also uses old helper names for quality caching, ability checks, capture and tracking. It should work through the record player and its playback controller as they stand now.

Two faults need fixing along the way. When the user picks a channel, messages load under a channel UUID built with the device and product ids swapped and the wrong related-device fields. The second site already builds it correctly. Leaving the page toggles playback, so a paused record can start playing. Leaving should only pause it.

Almost every read of player state in this plugin goes through an intermediate layer. Some reads use getPlayer().getState().getPlayState() or getPlaySpeed(). Others use getRecordPlayer().getPlayController().getState() or getSources(), getWindowController() for refresh and listeners, and getPlayerHelper().getSourceProvider().getRecordSource() in onResume. The record player is already held as recordPlayer and exposes a player, for play state, speed, sources and the record source, plus a playbackController for refresh, quality and bus-play listeners. I want every call site to read from those two objects, so speed, state and source come from one place. Then the speed tip, the 2x gesture, the opera sorter's normal-speed flag and the configuration-change visibility logic all agree with each other.

Two sites build a channel UUID with BasicDeviceHelper.getChannelUUID. The later one, at request 513, passes productId, deviceId, channelId and then the related device's productId and deviceId. The one in the channel-selection path passes deviceId before productId, and for the related device it passes deviceId and channelId. The message plugin therefore loads messages under a key that probably matches nothing. I'll make that call follow the same order as the other site. The other site reads channelRefs; I'll switch it to getRelatedDevice() so both sites read the related device the same way.

onPause currently calls controller?.togglePlayback(). If the user had already paused, leaving the page resumes the record in the background. I'll call pausePlayer() instead. onResume already decides whether to restart. For a cloud source it restarts only when the handle is 0 and the psk matches the cloud key; any other source goes straight to startPlayRecord. The pre-pause flag, now set through setPlayingState(status != "PAUSE"), keeps its meaning: anything but "PAUSE" counts as playing.

There are smaller API moves. Capture becomes snapShot(false). The quality cache becomes CastQuaCache.setCastQuaStatus keyed by uniqueKey. The doorbell ability check reads channelRefSet.hasProperty. Function-bar enablement goes through MediaPlayFuncSupportUtils.supportsPlayback and still defaults to true when there is no channel. TrackingHelper is referenced as an object rather than constructed. The record-type switches for screenshot and recording rules use getSourceType(). The listeners attached in the player factory become PlaybackNavListener, PlaybackGestureListener (via addScaleObserver) and PlaybackEventListener2. The gesture listener reads presenter.player.playState and playbackController.getScale, which matches the names I'm moving to here. The view setup calls player.onCreateView with panelView's videoView, which BottomPanelView now exposes.

Some edge cases need care. onConfigurationChanged receives a nullable newConfig, so I only forward it to recordPlayer.onConfigurationChanged when it is non-null. The visibility expressions already guard on newConfig != null. In onResume I keep the original shape: a null record source skips the restart, and a null did becomes an empty string before the key lookup. I won't restructure the cast on the cloud source. Release goes through recordPlayer.release() before controller?.stopPlay(), keeping that order.

Tests should pin several things. onPause on a paused player leaves it paused. The selection-path UUID equals the one the 513 path produces for the same channel. The speed restore runs only when the saved speed is nonzero and differs from the player's current speed, shows "2" for 2.0 and "0.5" for 0.5. setTwoSpeed does nothing unless playState is "PLAYING" and does not reapply when the speed is already 2. The speed tip shows only for a nonzero speed while playing, in the matching orientation.